In the Monster class, the field holding how many weapon slots are reserved for circling shots is called weaponMax. The name suggests a cap on all weapons, but the field actually stores the circlingShots count passed at setup. It is then used as the split point in weaponIds between the circling/special slots and the ordinary ones. Anyone reading the attack, reset or bullet-origin code is likely to misread it as a total. Please rename the field so it says what it holds, with no change in behaviour.

Today `weaponMax` is set from the `circlingShots` argument in the setup routine. That routine also spaces those shots with 16384 divided by the count and fills the matching entries of `weaponIds`. The constructor-style reset sets it to 0. Every later use treats it as the number of leading slots in `weaponIds` that belong to circling shots:
- `resetAttack` copies it into `weaponsUsed`.
- In gameMode 1, each of those first slots gets its origin moved to the monster with `BulletPool.setOrigin`.
- The launch path checks the last circling slot, `weaponIds[weaponMax - 1]`, to mark the attack done.
- The fire loop uses it as the boundary: slots `0..weaponMax` when `hasSpecialWeapon` is set, and `weaponMax..weaponSlots` otherwise.
- `startAttack` requires it to be positive before reading the last circling slot.

Nothing bounds all weapons with it. `weaponSlots` does that job. So the name is the only problem.

I'll rename the field to `circlingShots`, matching the parameter that feeds it, and update every reference. I'm not adding a getter or a separate counter. The field is public and used as a plain int, and wrapping it would change more than the naming needs.

The setup method already has a parameter called `circlingShots`. After the rename the field and the parameter share that name, so the assignment must use `this.circlingShots` or it becomes a self-assignment. The other uses in that method, the `> 0` check and the spacing division, should keep meaning the parameter, which has the same value there anyway.

Because the field is public, other classes may read or write `weaponMax`. I still need to search the whole project for outside references. If any exist they have to be updated, or the build breaks.

Behaviour should be identical, so the existing checks carry over. A test would set up a monster with some number of circling shots and confirm:
- `resetAttack` sets `weaponsUsed` to that number.
- With zero circling shots, `startAttack` never indexes `weaponIds[-1]`.
- The special-weapon launch still sets `attackDone` when the last circling slot fires.